Several Robolectric tests each repeat the same two steps by hand: opening the Settings tab of the main screen, and following a main-screen restart after a night-mode switch or a completed purchase. The copies differ in how long they wait. None of them confirms that the old screen actually finished. The tests should share one way of doing each step, and a restart that never happens should fail the test clearly.

Today the test helper class can already start ActivityMain, but opening Settings is done inline in RankingTest and VoteTest, and SettingsTest keeps its own openSettings. RankingTest selects menuItem_settings on the menu_bar BottomNavigationView, waits 500 ms, and looks up the fragment under "FRAGMENT_CURRENT_TAG". VoteTest waits 300 ms and does not use the fragment at all. For restarts, each test takes the next started activity from the Robolectric shadow and builds a new ActivityMain from that intent. RankingTest never tears down the old controller. None of them checks isFinishing, so if no restart happens the failure comes later, from a null intent or a stale screen, and is confusing.

I'll put two static helpers on Device. openSettings returns the SettingsFragment so purchase tests can call onPurchasesUpdated on it. restart idles first, so the purchase path no longer needs its own Device.idle. It then throws an AssertionError if the old activity is not finishing, destroys the old controller, and sets up and returns the new one. Because the helper needs the controller, RankingTest has to keep hold of it. The callers can then drop their Intent and Robolectric imports.